The photo tab's binding class names its views with single letters: two containers and eleven clickable entries called a through m. Anyone reading the fragment that wires up these entries cannot tell which letter is the passport entry, which is the five-inch size and so on, without tracing the layout by hand. I want every view on this binding to carry a name that says what it is, such as the custom-inch entry, the history entry or the visa-certificate entry. The tab must behave exactly as it does now.

Today PhotoBinding is an abstract ViewDataBinding that holds two containers, a StkEvent1Container a and a StkEvent5Container b. It also holds eleven LinearLayout entries, c through m, all assigned from a positional constructor. PhotoFragment.initView passes a and b to EventStatProxy's statEvent1 and statEvent5 calls. It then sets the fragment as click listener on c through m, with a cast on every line. Nothing about the behaviour is wrong. The problem is that the names carry no meaning, so every later change to this tab means looking up the layout to find out which letter is which entry.

I'll rename the fields and constructor parameters to container, containerTwo and tvCustomInch through tvVisaCertificate. In between come tvFiveInch, tvHealthLicense, tvHistory, tvInsurance, tvMedicare, tvPassport, tvPhoto, tvTaxCards and tvTenInch. Position stays the same: a becomes container, c becomes tvCustomInch, and m becomes tvVisaCertificate. I rename rather than add descriptive accessors beside the letter fields, so there is only one name per view. Because the fields are public and final, any leftover use of the old letters fails to compile, and the compiler finds every caller for me.

The real risk is the mapping, not the syntax. The concrete binding implementation probably calls this constructor positionally. So the parameter order must not change, and each new name has to match the view actually passed in that slot. That still needs a look against the layout ids; a wrong name would compile fine and mislead every reader. The class comment describes the entries as a letter range, so it needs adjusting too. PhotoFragment has to switch to the new names in initView, and the redundant casts on mDataBinding can go while I'm there. Its click handling probably identifies entries by view id or by these fields, and that needs checking. ScanBinding and AlbumBinding have the same single-letter pattern, so they and their fragments get the same treatment.

A test or manual check should pin down that each named entry opens the screen its name promises, for example that tvFiveInch leads to the five-inch flow. It should also confirm that both event containers still receive their statEvent calls.